The native ad state code works, but two spots read awkwardly. In the refresh loop, the comment about loading the ad on the IO dispatcher sits above the cleanup of the previous ad rather than above the load. The dispose cleanup uses a roundabout `let` just to destroy the ad. Tidy both for readability without changing behaviour.

In the refresh loop inside `rememberNativeAdState`, the comment "Execute the ad loading in the IO dispatcher" comes before the lines that destroy the current `nativeAd` and set it to null. Only the `withContext(Dispatchers.IO)` block, which calls `adLoader.value?.loadAd(adRequest)`, actually runs on IO. I'm moving the comment down so it sits directly above that block. The destroy-and-clear stays where it is, before the load, so the old ad is still released first.

In the `DisposableEffect(adLoader.value)` cleanup, `nativeAd.value.let { nativeAd -> nativeAd?.destroy() }` is just a wordy null-safe call. It also shadows the outer `nativeAd` name. `nativeAd.value?.destroy()` does the same thing. It still destroys only when the value is non-null, and the value is still cleared afterwards. Nothing else needs to change. Since behaviour stays the same, existing tests, if any, should still hold: the ad is destroyed and nulled on dispose and before each reload.